The instrumented job tests in ApprovalJobsTest tag their comments and Javadoc with short codes such as A1, A2, A3 and A8, A4 and A5, A6 and A7. The same kind of codes appear in the audit, statement, supervise and process suites. A reader who lacks the list these codes point to cannot tell what they mean, and they go stale whenever that list changes. Each comment should instead describe in plain words the user step it covers, so the tests explain themselves.

The tests in ApprovalJobsTest already read as user stories. Each one logs in, opens ApplyCategoryActivity or ApprovalActivity, taps texts like "费用报销" and "李娜", and checks the stored record. The comments, though, lean on codes. The Javadoc of applyForExpenses starts with "A1 with its checks". The inline comments say "A2: the approver finds it…", "A4 and A5: open it and approve" and "A7: the applicant finds it…". The Javadoc of batchApproveThenHistory and withdrawMyApplication begins with "A3 and A8:" and "A6:". Most of the prose after the code already says what the step is. So the code is the only part that needs outside knowledge.

I want to remove the codes rather than explain them or add a legend at the top of the file. A legend would still tie the tests to a numbering that can drift. Renaming methods after codes would make that worse. Where the code was the subject of the sentence, I have to reword it. "A1 with its checks" becomes "An expense application with its checks", which fits what applyForExpenses does with its amount and purpose. "A4 and A5" is left as just "Open it and approve." In the other places I drop the prefix and capitalise what remains.

The same cleanup goes across the sibling suites that carry AU, ST, S and P codes: AuditJobsTest, StatementJobsTest, SuperviseJobsTest and ProcessJobsTest. This keeps the style the same everywhere. A few of those need rewording too, for example "ST2, then ST3" becomes "Amounts filled in, then my month". Only comments change, so the behaviour of the tests stays the same. Running the suites again should pass exactly as before.